Several names in the GUI's scramble/unscramble code say something other than what they do, and the command-line entry point has the same problem. A FileReader is named as if it were a writer. The helper that rejects empty text is called isNull, and its parameter is called pwd even though it also checks the input text. The iteration count taken from the spinner is called a default. The salt is carried around under the unclear name "sel". Names should match meaning so the crypto path reads correctly and is safe to change later. Behaviour must stay exactly as it is.

Right now the file-open handler reads the chosen file through a FileReader bound to the name fw. That reads like a writer, and anyone skimming the read loop could be misled. The helper isNull(String pwd) returns true when the string is null or has length zero. It is used both for the text-area contents and for the passphrase, so neither its name nor its parameter fits. In crypt, the value read from the iterations spinner is stored as defaultIterations, which is wrong: it is whatever the user picked, not Main's default. I'm renaming these to reader, isEmpty(String s) and iterationCount. isEmpty states the real test, which is null or empty. The check itself stays the same, so an empty string and null are still both rejected with the same dialogs.

I considered switching to a library empty-check. I'd rather keep the small private helper than add a dependency or change semantics. For example, trimming whitespace would quietly change which inputs get rejected, and that is not part of this task.

The same confusion exists in Main. Its run path and the doCrypt signature use sel, selBytes and selAscii for the salt. I'll rename those to saltText, saltBytes and saltAscii. The logic stays untouched: the 8-byte zero fill, the US-ASCII encoding, and copying at most 8 bytes into the Cryptofier. doCrypt is package-private and the GUI passes its arguments by position, so the parameter rename doesn't ripple into callers. Other callers of isNull inside GuiMain still need a look, though the two uses in the scramble path are probably all of them. Any test should pin down that scrambling and then unscrambling with a given salt and iteration count still round-trips, and that the same inputs produce the same output as before.